The JDT-to-model synchronizer still builds and fills model nodes through an API that the rest of the model layer is moving away from. Classes, fields, methods, local variables and packages are made through the model factory's per-kind create calls, and their data is written through setters such as setElementId, setOrigin, updateState, setType, setSuperclass and addInterface. Other synchronizers and resolvers are moving to the info-based factories and the generic node accessors. This one should follow, so that nodes created from Java sources match those the other paths build, with the same structure, contents and ordering.

Right now each sync routine asks its parent for getModelFactory() and calls a kind-specific method: createClass, createSuperclassRef, createInterfaceRef, createField, createFieldType, createMethod, createReturnType, createLocalVariable, createVariableType, createPackage. It then fills the node with kind-specific setters. The ordering is deliberate. canContain attaches the class, field and method nodes before their fields are filled. The state is set after nested types are attached. A package's label is computed after it joins its parent, so the qualified name includes its ancestors. I want to keep all of that ordering and change only the calls used to create and fill the nodes.

The change is needed because the surrounding code now works through getInfo() and a smaller generic vocabulary. JavaTypeSynchronizer already reads the type tag with getTag, creates superclass labels through getInfo().getActionFactory(), and manages them with getLabels, addLabel and removeLabel. ModelElementResolver passes parentNode.getInfo() and attaches with canContain. If this file keeps the old calls, the two paths build and identify nodes in different ways. For example, the type name stored by setElementId here would not be the one getTag compares against there.

So the mapping follows what the other call sites use. The class node comes from getLayoutFactory, the superclass ref from getActionFactory, the interface ref from getMenuFactory, the field from getSelectionFactory, the field type from getRendererFactory, the method from getCellFactory, the return type from getListenerFactory, the local variable from getModelFactory on the info object, its type from getIconFactory, and the package from getEditorFactory. It is unclear why these accessors carry layout, menu or renderer names, but they are what the info object offers. The existing casts to NamedElementWrapper2, DelegatingStub, ParameterNameList, DiagramFigure and ForwardingNode stay as they are. setElementId becomes setTag, setOrigin becomes setState, and updateState becomes update. Every typed child is filled through updateIdeString, including the field, return and variable types that used setType before. The initializer goes through setValue. setTarget becomes setReturnType, and the getters used for reuse become getContainer, getReturnType and getLinkedItem. Interfaces move from addInterface to addLink. I could have added thin adapter methods that keep the old names, but that would keep two vocabularies alive, which is the very mismatch this work is meant to remove.

One semantic point needs care. setSuperclass replaced the value, but addLabel appends. In the class routine the node is freshly created, so it has no labels yet and only one superclass label gets added. Removing stale labels on a resync stays the job of JavaTypeSynchronizer. The reuse checks for the field type, return type and variable type still test for null before creating, so an existing child node is reused and never duplicated.

The other callers still need a look. Anything that reads a class's superclass or interfaces, a field's initializer, or a node's element id or origin under the old names has to move to getLabels, the link accessors, the value accessor, getTag and the state accessor. Otherwise it will find nothing where these nodes now store their data.

A test should sync a type with a superclass and two interfaces. It should assert exactly one label carrying the superclass name and its resolved type, two links carrying the interface names and types, and a tag equal to JdtElementNames' type name. It should also check that a field's container holds the field type and that its value holds the initializer, that a method's return type is set while the constructor flag is kept, that a local variable's linked item carries its type, and that a new package's label is its full qualified name.